Several delegating methods in FeedbackCommandSender use throwaway parameter names such as `s`, `b` and `i`. This makes the wrapper hard to read and the parameter hints in IDEs useless. The same problem exists in the boolean setters on ConfigRoot and its bot settings. Every such parameter should have a descriptive name that says what it holds: a permission name, a value, a tick count, or the flag being set. No behaviour should change.

FeedbackCommandSender wraps another CommandSender and forwards each permission call to `original`. The forwarding is fine, but the signatures read `isPermissionSet(String s)`, `hasPermission(String s)`, `addAttachment(Plugin plugin, String s, boolean b, int i)`, `addAttachment(Plugin plugin, int i)` and `setOp(boolean b)`. A reader cannot tell from these what each argument means. I'll rename them by role. The permission string becomes `name`, the boolean attached to a permission becomes `value`, and the integer becomes `ticks`, because it is the attachment's lifetime. `setOp` also takes `value`.

Renaming parameters changes no overload resolution and no behaviour. Java binds overrides by type, not by name, so each `@Override` still matches and callers are unaffected. I'm keeping the wrapper's existing structure and its javadoc about attachments persisting after the wrapper is dropped. The only work is updating every use of a renamed parameter inside its method body, so nothing refers to the old names.

The same one-letter `b` shows up in ConfigRoot's setters: `setChangeBotStatus`, `setProxyMode`, `setSyncBotMessages`, `setHideVanishedPlayers`, and the nested bot settings' `setChangeBotStatus`. I'll rename each to match its field, and for consistency I'll fix them in the same change. The comment there about crossed names is a separate matter, and I'm leaving it alone. No new test is needed. The existing build and any tests that exercise the wrapper's delegation should pass unchanged, and that is what confirms nothing moved.